The dp-to-pixel helpers in lib_app go by several names: contextDpToPx, dp2px, dip, and a bare dpToPx. Each call site uses a different form, which makes the code harder to read and search. Callers should use one consistent dpToPx name everywhere, with behaviour unchanged.

In StaffListFragmet the star icons are sized with context.contextDpToPx(12) for width and height and contextDpToPx(4) for the right margin. The same conversion appears under other names in other modules: dp2px as both a top-level and a Context extension, dip with a float, and a bare dpToPx(n) inside fragments and activities. I am settling on one name in lib_app.utils. It becomes a Context extension, context.dpToPx(n), for Int and, probably, Float. It is also an Int extension, n.dpToPx(), where no context is at hand. I chose this over keeping contextDpToPx because the rest of the code already leans toward dpToPx.

In this file only the import and the three calls change. The returned pixel values must stay exactly the same. Every other module that imports the old names has to be updated together, or the build breaks. A test should confirm that context.dpToPx(12) equals the old contextDpToPx(12) at a few display densities. It should also cover the rounding for Int results and the 0.5f case.